BzImage, BuzzUser and HotUserInfo can be sent as Parcelables, but they cannot go through java.io serialization. Anything that carries them that way, such as Serializable extras, bundles or an object holding one of them, fails. These models need to be Java-serializable as well, without breaking their Parcel or Gson behaviour.

BzImage today only implements Parcelable. Its fields are Gson-mapped values such as height, isGif and localUri, plus the thumbnail and full-size URL lists. A Serializable holder that references a BzImage, or a related model like BuzzUser or HotUserInfo, throws NotSerializableException at write time. The fix I want is to add Serializable next to Parcelable rather than replace it, so Parcel-based callers keep working. The other route the code suggests, converting to JSON through Gson and back, would push work onto every call site.

Every field reachable from BzImage has to be serializable too. The URL list type, ImageUrlList, still needs a look. The class doc says the caches are transient, so Gson skips them, and Java serialization should skip them the same way. In BuzzUser I mark the lazily built _authInfo cache @Transient, because it is rebuilt on access and UserAuthorInfo may not be serializable. A test should round-trip each class through ObjectOutputStream and ObjectInputStream and check that the fields are equal.